The creator for zzo still decodes its parcel through the helper m30, whose method names (b, a, t, z, E, r) say nothing about what each call does. Sibling creators are moving to one shared reader with descriptive names. This creator should follow, so that all creators read the same way and their field handling can be checked at a glance. Decoding behaviour must not change.

The current createFromParcel calls m30.b to get the end offset. It then loops while dataPosition is below that end, reads a header with m30.a, and switches on m30.a(header). Tag 2 goes to a Contents parcelable, tag 3 to a Boolean object and tag 4 to an int. Any other tag is skipped through m30.E, and m30.r checks the end at the close. The overloads of a mean three unrelated operations share one name, which is the main readability problem. I am mapping each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, readBooleanObject, readInt, skipUnknownField and ensureAtEnd. These, apart from readBooleanObject, are the names the MetadataBundle and ProxyResponse creators now use.

Nothing else should move. The field ids, their order, the defaults (null for contents and bool, 0 for i) and the constructor call to zzo all stay as they are. I still need to confirm that readBooleanObject keeps the null-versus-false behaviour of m30.t. A round-trip test should write a parcel with tags 2, 3 and 4 plus one unknown tag. It should check that the values come back and that the unknown tag is skipped. A second parcel with missing fields should yield the defaults.